The onboarding main-flow presenter still depends on old package locations for the profile use case, the promo-banner update use case and registration data. It also calls the profile lookup through an old method name. These have been consolidated elsewhere in the app, so this presenter no longer lines up with the shared types. It should use the unified types so that it builds and behaves like the other onboarding screens.

Right now OnBoardingMainFlowPresenter imports GetProfileUseCase from profile, UpdatePromoBannersUseCase from promo, and RegistrationData from registration. getProfileOrThrow calls executeNullable(null, null) and throws a RuntimeException when the result is null. Other presenters, such as the launcher, the onboarding steps and ObdeRenStepPresenter, are moving to app.onboarding4.GetProfileUseCase. ObdeRenStepPresenter gets the profile through execute(null, null) with the same null-throws guard, and the launcher aliases app.promo.PromoBannerResetUseCase as UpdatePromoBannersUseCase. This presenter has to follow them, or it will point at types that no longer match. I'm importing the reset use case under the old name so the field and call sites stay the same, and I'm taking RegistrationData from stepresult.StepResult.

In getProfileOrThrow I switch to execute(null, null) and keep the elvis throw. A missing profile should still fail hard, not fall back to defaults. I still need to confirm that execute on the new use case returns a nullable Profile, and that the promo use case's existing call here still resolves. A test should check that getProfileOrThrow throws "Profile is null" when the use case returns null, and returns the profile otherwise.